The favourites code in the diagnosis screen is hard to follow because its names say the wrong thing. A local holding one group's per-child favourite flags is called groupFavourite. The map of child ids is called childTitles. The header built from the CSRF token is stored as filterText. The group bookmark flags are expandFlags, and the "has terms" flags are groupFlag. Please rename these so each name says what it holds, with no change to behaviour.

Today ChildFavouriteResultCallback.onNext looks up childFavourites under the current header and stores the result in a local named groupFavourite. It then sets the entry at childPosition to true or false depending on whether the status equals "1", puts the same list back, and redraws. The name suggests a group-level flag, but the value is the list of per-child booleans for one group. The extra ((List)...) casts on each use are needless because the variable is already typed as a List. I rename it childFlags and drop those casts. I leave everything else exactly as it is: the lookup, the redundant put of the same instance, the null-status NullPointerException and the toast texts.

The same confusion runs through the related classes, so they have to move together. ChildFavouriteClickHandler's childTitles field actually holds entity ids, which ChildFavouriteAddCallback casts to String for setEntityId, so it becomes childIds. The adapter's constructor parameters childTitles2 and groupFavouritesArr become childIds and groupHasTerms. In DiagnosisFragment, expandFlags becomes groupFavourites, groupFlag becomes groupHasTerms, and filterText becomes csrfHeader. The comments on populateList and GroupFavouriteResultCallback must be updated so the "four lists appended together" invariant keeps naming the right lists. Any other reference elsewhere in the project still needs a look so nothing fails to compile. There is no behaviour to test beyond what exists today. A check that a status of "1" sets the child's flag and any other status clears it, at the same index, would confirm the rename changed nothing.